Several request methods in Bd1Service, namely requestDWSQ, requestTXSQ, requestICJC, requestXTZJ and requestSJSC, wrap their native calls in needless boilerplate. They declare a local boolean set to false, overwrite it with the native result right away, and then return it. The default value is never used, so the code reads as if some fallback path exists when none does. I want each method to return its native result directly. Behaviour must not change, and the service should be easier to read and maintain.

Each of these binder methods declares a local `ret` as false, assigns it the result of the matching native call, and returns it. The false default is dead because the assignment always runs before the return. In requestTXSQ the local is declared at the very top, ahead of the permission enforcement, the null checks and the message encoding and logging, and it is only assigned on the line just before the return. That split makes a reader wonder whether an earlier branch returns `ret`. From what I can tell, those early branches do not use it. I still need to confirm that no early return path in requestTXSQ reads `ret`, because removing it would break compilation if one does.

The simplest fix is to return the native call's value directly and drop the local. I could instead keep `ret` to leave room for post-processing or logging of the result. Nothing does that now, so keeping it only preserves noise. Moving the declaration closer to its use is a half-measure that still leaves a redundant temporary.

Behaviour is the same. Each native method is still called exactly once with the same arguments, and its boolean is still passed straight back to the caller. requestTXSQ keeps its permission check, validation and logging in the same order before the native call. No other files need to change. Existing tests that check each request method returns what the native layer reports, and that requestTXSQ still enforces BD1_PERMISSION, should cover this.